The photo/video brand list observer is hard to read and maintain. It imports an `Observer` and an `Intrinsics` helper from packages with unclear short names (`u.r`, `z.r.c`), and calls one-letter methods such as `b` and `m`. No reader can tell what they do.

The observer should refer to the real AndroidX lifecycle `Observer` and the Kotlin runtime `Intrinsics` by their proper names. Its visible behaviour should stay the same, so the class can be understood and checked against those libraries.

`PhotoVideoBrandListObserver` implements `Observer<LoadState<PhotoVideoMoreResponse>>`. In `onChanged` it shows progress. When a response value arrives, it hides progress and takes the binding's `recyclerView`, guarded by `Intrinsics.b`. It then hands the fragment's adapter the result list through `submitList`. If the adapter is null it calls `Intrinsics.m("mAdapter")` and then `throw null`.

Nothing in the file says what `u.r.Observer` or `z.r.c.Intrinsics` are. The call sites suggest they match `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`:
- `b(value, message)` has the shape of `checkExpressionValueIsNotNull`.
- `m(name)` has the shape of `throwUninitializedPropertyAccessException`.

So I'll switch the imports and the `@Override` comment to those names and rename the calls. I won't restructure the method or drop the redundant `throw null` lines. Keeping control flow identical keeps the change easy to review. The sibling `PartnerOfferObserver` gets the same treatment.

Several other observers implement `f0` and import from `z.r.c.j`. Swapping `j` to `Intrinsics` there is the same mechanical step. The `f0` types and the `u.x.d` adapter types have no clear mapping yet, so they need a separate look.

The one real risk is whether `Intrinsics.m` threw anything. The real `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` before `throw null` is ever reached. That conflicts with the existing comment claiming a `NullPointerException`, which probably needs rewording. A test should pin down two things. First, a loaded value reaches `submitList` and hides progress. Second, a missing adapter ends in the expected exception type.